The Now Playing screen misbehaves in several ways. Shuffle from the menu leaves the queue in the same order. When the queue changes but keeps the same number of songs, the screen can keep showing the old list. The list may also not get its adapter or click handling set up properly when the screen opens.

I want Shuffle to actually randomise the queue, the list to refresh whenever any song or its playing state changes, and the screen to open reliably with taps working. Its item setup should match the rest of the library screens.

Shuffle has no effect because `onOptionsItemSelected` builds its working list with `adapter.songs.toList()`. That copies the songs in their current order, so the loop that follows walks the songs exactly as they already are. Switching to `shuffled()` still gives a copy, so the loop is still safe if `PlaylistObserver` refills `adapter.songs` partway through. The copy now simply comes in random order. Empty and one-song queues are harmless, because `shuffled()` returns them unchanged.

The refresh problem comes from the list-equality helper. It checks the sizes, then compares each `d` from `list1` against `list1[index]`, which is `d` itself. So any two lists of the same size count as equal, and a reordered queue, or a change to the playing flag carried in `deleted`, never reaches the adapter. The comparison needs to be against `list2[index]`. Whether `equals` on `MediaItem` covers `link` and `deleted` still needs a look, because the playing-state refresh depends on it.

There is also a lifecycle ordering problem. `listView.adapter = adapter` runs in `onViewCreated`, but the adapter is only created later, in `onActivityCreated`. I'll attach it right after creating it, as `MusicLibraryFragment` and the new `NamedGroupFragment` do. Alongside that, the listener moves to the `itemClickListener` property in place of `setItemListener`. The `MediaItem` constructor now takes a second argument, and I'll pass 0 as the other fragments do.

Tests should check three things. Shuffle should return a permutation of the same songs. The equality helper should report same-sized lists with different contents as unequal. The fragment should open with its adapter attached and respond to taps.